The levels help screen's drawing code is hard to read. The field holding its small system font is called plainFont, but it actually holds an italic font. Every text call passes the anchor as a bare 65, which readers can only understand through a side comment. The About screen has the same misleading font name, and the timeout task's constructor parameter is misspelled. I want these cleaned up so the names and arguments say what they mean. Nothing on screen should change: same font, same positions, same anchoring.

Right now LevelsHelpCanvas creates a small FACE_SYSTEM font with STYLE_ITALIC and stores it in a field called plainFont. In paint it draws the background and back image, sets that font, sets white, and draws the target, control and level descriptions. Every drawString call passes 65 as its anchor. A comment explains that 65 means BASELINE|HCENTER, so x is the text centre and y the baseline. It also explains that the long runs of leading spaces push the visible text right by half their width. That is why the level description lines use x 10 and still land roughly centred.

Both problems are about readability, not behaviour. The name plainFont contradicts the style it holds, so anyone adjusting fonts could easily pick the wrong one. The bare 65 only means something through the comment. I'll rename the field to italicFont and replace each 65 with Graphics.BASELINE | Graphics.HCENTER. The OR of those two constants should equal 65, so rendering stays the same. The comment can then drop its "Anchor 65 is" phrasing and just describe what BASELINE | HCENTER does to x and y. I'll keep the note about leading spaces, because that trick stays in place.

I'm deliberately not reworking the padding into proper x coordinates or measuring strings with the font. That would change layout, and I want a zero-visual-change rename. The strings, coordinates and the one line at x 125 stay exactly as they are.

Related edits go in alongside this. AboutCanvas has its own plainFont field that is also italic, used in three setFont calls, so it gets the same rename. Its anchors are already 0 and stay that way. In TimeoutTask the constructor parameter aoundToggleCanvas becomes soundToggleCanvas, and the owner assignment is updated to match. I'll search for any remaining references to the old names so nothing is left dangling. To verify, the help and About screens should render pixel-identical to before. A simple check could assert that Graphics.BASELINE | Graphics.HCENTER equals 65.